The lineup player type is named FootballPlayer, but it holds a player profile: SubeventLineupData even calls its list playerProfiles. Every lineup and bet-stats API should use one name that says what the type actually holds, so the code reads plainly and nobody confuses it with some other player model.

PlayerStatsInteractor.getPlayers calls footballRepository.getSelections(matchOddsId) and wraps the list in ResultState.Success. The surrounding try turns every Throwable, cancellation included, into an Error with its message and cause. It declares its result as a list of FootballPlayer. Once the type becomes FootballPlayerProfile, this import and return type have to follow. So do the other places that name it: BetStatsSource.getBetStats, the playerProfiles field of SubeventLineupData, and whatever interface getPlayers overrides. I prefer a plain rename to a typealias, because an alias would keep two names alive for one thing.

I leave the method's behaviour alone: it has no context switch and still never throws. I still need to check that getSelections in the repository returns the renamed type; otherwise the Success wrapping will not compile. A test should pin down two things. The repository's list comes back unchanged inside Success. Any thrown Throwable, cancellation included, comes back as Error carrying its message and cause.